Clearing browsing data with the downloads option on can leave a file on disk when it was downloaded just before the clear. Its record is removed, but the file stays. Every downloaded file whose record exists at clear time should be deleted, so nothing is left orphaned.

When `runClearBrowsingData` clears downloads, it deletes each file listed in `downloads.value`, which is the view model's observed state. It then calls `downloadRepository.clearAll()`. That state only picks up a new record after the flow has emitted and been collected. A download saved immediately before the clear is therefore missing from the list, so its file is never deleted, even though `clearAll` still wipes its row. The fix is to read the current records straight from `downloadRepository.downloads.first()` inside the suspend function, instead of trusting the cached UI state. Forcing a refresh of the state first would not work, because it depends on scheduling. The order stays the same: delete the files first, then clear the records, even if some deletes fail.

The test should create a real file and add a record through the repository with no frame in between. Then it clears with `downloads = true`, waits for the repository to be empty, and asserts the file no longer exists.